The order-list fragments flatten the server's order groups with locals named es, ds and eog. These names say nothing about what they hold, which makes the loop hard to read. The locals should carry descriptive names, with no change in behaviour.

In this fragment, the response handler parses an OrderListEntity and then loops over getOrder_group_list(). For each group it fetches the order list into es and the group itself into ds. It appends ds to gorupList, then walks es and appends each eog to homeList. Afterwards it calls adapter.notifyDataSetChanged(). The logic is fine. The problem is that es, ds and eog are opaque, so a reader has to trace the getters to learn that one is a list of Order_list, one is an Order_group_list, and one is a single order. I rename them to orders, group and order.

The same loop with the same names appears in the other order-status fragments: DingDanDaiFaHuo, DingDanQuanBu, DingDanDaiFuKuan, DingDanYiQuXiao and DingDanDaiShouHuo. I rename them there too so the fragments read the same way. In DingDanDaiShouHuo the list variable is declared before the loop, so that declaration changes as well. I leave gorupList alone even though it is misspelled, because it is a field and probably referenced beyond this loop; that needs a separate look. No behaviour changes, so a test would only confirm that two groups of 3 and 1 orders still add 2 groups and 4 orders.